The bank card requests and the presenters that handle their replies agree on bare integer codes such as 2 and 7. Nothing ties a code to its meaning, so a mismatch between sender and handler goes unnoticed. Each request type should have one shared, named definition.

In EditBankCardPresenterImpl, onSuccess switches on requestId using literal cases. Case 2 shows the server message. Case 7 casts the result to BankCardServerResult and passes its data to showCardData. BankCardRequest posts the same literals: 2 for the unbind call and 7 for loadCardDetail. The list, withdraw and bind presenters also hard-code 0, 1, 4, 6 and 8. The only link between sender and handler is the matching number, so if one side changes or reuses a number, the cast on 7 can fail at runtime.

I will put named request types in BankCardListContract.RequestType and use them in BankCardRequest and in every presenter that switches on these codes. That keeps a single source of truth, which is better than repeating local constants in each presenter. They have to be compile-time constants, because switch cases require them. A test should check that a detail request arrives as GetBankCardInfo and reaches showCardData, and that an unbind reply only shows the toast.